Three things go wrong in the share-space screens. In the browse filter, tapping the first district of a city (for example 越秀区 under 广州市) does not filter by that district; the list behaves as if no district were chosen. On a space's detail page, share days in January open the schedule calendar on the current month instead of January. In collections, after deleting some items, entering edit mode again, selecting the remaining row and deleting does not remove it. Each of these should just work, and the browse tests should cover them.

Start with the district filter. ShareShopAreaItemClickListener.onItemClick treats position 0 as special: when districtIdList is non-empty it sets selectDistrictId to an empty string for row 0 and only takes districtIdList.get(position) for the other rows. So row 0 behaves like "all districts". But the first row in the district popup is a real district (越秀区, id 8, for 广州市), so choosing it silently drops the district filter. The existing comment already says the id list must line up with the rows. I'll drop the special case and have every row take the id at its own index. That is simpler than adding an "all" row to the popup, and it matches what the popup actually shows. The else branch, which sets area and district to 1 when the id list is empty, I leave as it is.

Next, the calendar. ShareShopDetailActivity.initCalendar falls back to the current year when startYear is 0, and separately to the current month when startMonth is 0. Months count from 0, so January is 0, and a first share day in January gets replaced by today's month. Only a year of 0 really means "no share day was read". So I'll fall back on year and month together, and only when startYear is 0. The comment at the call site, which says initCalendar falls back when "they are still 0", needs to say that it is the year that matters.

Then collections. MultiRecyclerAdapter keeps selectedPositions, and toggle adds or removes positions. In the collections screen, edit mode probably swaps in another adapter, and nothing clears the old selection when the list leaves the screen. When the user comes back, stale positions are still selected. Tapping row 0 may toggle an old entry off instead of on, so delete then sends nothing, or the wrong thing. Clearing selectedPositions in onDetachedFromRecyclerView ties the selection to the list being shown. I prefer that to resetting it by hand in each screen's edit toggle, because every user of the adapter gets it for free. Whether any caller relies on the selection surviving a detach still needs a look, but I expect none do.

Now the tests in BrowseTest. eachFilterChangesTheQueryAndTheList currently posts its district-matching shares in 天河区 (9) and picks that row by name, which never reaches row 0. I'll move ownerDear, tenantCheap and otherIndustry to 越秀区 (8), keep otherDistrict in 10, and click row 0 directly after waiting for 越秀区 to appear. The test then expects the newest-first order of otherIndustry, tenantCheap, ownerDear, and every row having area 3 and district 8.

For the detail test, I'll change the share days from May to 2030-01-11 and 2030-01-12. The test then asserts that those two CalendarDays are selected and that tv_month reads "2030年1月". January is exactly the case the old month check got wrong.

For collections, after the existing assertions (one collection left, rl_edit_all gone), I'll enter edit mode again via rl_edit, click row 0, press tv_delete, and wait until the backend's collections for the user are empty. That checks the second round of selection actually reaches the backend. It works together with the adapter fix.